The history and pinned-sites manager no longer lines up with the shared record type it stores. It still reads and writes fields on TabInfo for the manual-pin flag, the last visit time and the visit count that the other users of that record no longer touch. Those users keep the same data in isIncognito, tabId and progress. The manager should use those same fields so the project builds and its history behaves as before. Visits should still count up, stale entries should still be pruned, pins should still sync with top history, and saved history should still load.

HistoryManager keeps history items and pinned sites as TabInfo objects. Today it refers to isManuallyAdded, lastVisitTime and visitCount on them. It uses these to split manual pins from history pins, to stamp and count visits in the add-visit path, to copy values onto a matching pinned entry, to build new history-derived pins, and to prune entries older than cutoffTime. The save task now writes the "lastVisitTime", "visitCount" and "isManuallyAdded" JSON keys from tabId, progress and isIncognito. The menu listener reads isIncognito from bookmarkStore.pinnedSites. So the record these callers share probably carries its data under those three names, and the manager is the one that is out of step.

The fix is a straight field mapping, with no new fields added to TabInfo. The flag goes to isIncognito, the visit timestamp to tabId, and the visit count to progress. The names read oddly for what they hold, but they are what the save path and the menu already use. Adding separate fields would leave two sources of truth, and the persisted values would drift from what the manager updates. The JSON key names stay as they are, so existing stored files keep their meaning.

Some details need care. tabId now holds System.currentTimeMillis() and is compared with cutoffTime, so it must be a long and not an int. I still need to check its declared type in TabInfo. The TabInfo constructor call for new pins passes url, title, time, count, favicon, false and -1 in the same positions as before, so only the source fields change. When the caller's flag overwrites an existing pin, it must land on the same field that the manual/history counts and the top-history drop check read. Otherwise a pin could flip category without the counts noticing. The favicon reference comparison and the title-update logic stay the same. The loading side that reads these JSON keys back probably needs the same mapping, and I still need to check it.

Tests should cover several cases. Visiting one URL twice bumps progress by one and moves tabId forward. Pruning removes entries whose tabId is below the cutoff and keeps newer ones. Adding a URL that is already pinned replaces its isIncognito flag with the caller's value. History-derived pins that leave the top set are removed, while manual ones stay. The manual and history counts agree with isIncognito. Finally, a save-then-load round trip should keep the visit time, visit count and manual flag.